Starting playback is split across several BaseActivity methods with different names. The sleep timer calls one, the favourites list another, and the banner and resume dialogs others still. Playing a stream URL should go through one shared entry point, so every screen starts a station the same way. The sleep timer fragment's UI refresh also needs to be callable from the settings activity hosting it.

When the timer starts with a radio sound chosen, SleepTimerSettingsFragment reads the saved radio URL and station name from preferences. It then calls baseActivity.playRadio. FavoriteListAdapter reaches the same goal through playStation, and other callers have their own variants. I am consolidating BaseActivity on a single playUrl(url, name). The sleep timer, favourites, the banner click and the new channel list adapter will all call it. Keeping playRadio as a thin alias would leave the naming scattered, so I'm switching the call site directly. The null check on radioUrl stays, so an unset sound still skips playback.

The new SettingsTabActivity hosts the sleep timer dialogs and saves the time, volume and fade-out choices from there. It probably has to update the fragment afterward, which is why refreshUi and updateDurationText drop private for package visibility. A test should check that starting the timer with a saved radio URL plays through playUrl with the stored station name, and plays nothing when the URL is null.